When an agent has the notification settings open and the current journey changes to another one, the pending and history notification lists still show the previous journey's entries. Each list should show only the notifications of the journey now selected, so the old journey's items have to disappear from both. Otherwise an agent may review, or act on, notifications that belong to a different trip.

The notification settings screen fills two RecyclerViews, notificationPending_rv and notificationHistory_rv, from data tied to MainActivityViewModel.currentJourney. Probably it either adds the rows of a new load to what the adapters already hold, or does not react to a new journey at all. Either way, when currentJourney emits a journey with a different id, entries like a future "Farewell" and a past "Welcome" stay on screen. The fix belongs in the code that observes the journey and feeds both adapters, which still needs a look. Each new delivery should replace the pending list and the history list as a whole, not append to them. Both lists need it, because fixing only one would leave the other stale.

To pin this down, I add a notification with id 202 and a 2099 start to the fake server store, so "Farewell" falls into pending while "Welcome" stays in history. I open the settings as an agent and check both lists. Then I post a copy of the current journey with id 2 through getViewModel and wait until neither list contains its old title. The test uses waitFor because postValue and any reload complete asynchronously.